The settings screen has rows for dividers, section gaps and on/off switches, but nothing for an ordinary setting that shows its current value and opens or runs something when tapped, such as a choice picker. Screens that need such a row have nothing to use. I want a plain settings row that shows the setting's title and, when present, its current value underneath. Tapping it runs its action, but only while it is enabled. Its enabled default should work like the existing rows' defaults, so callers that leave enabled unset still get a row that works.

Right now this settings section file offers the section scope, SettingsDivider and its aliases, SectionSpacer, and SettingsSwitchRow with its settingsSwitch alias. The switch row is the only clickable row, and a click always flips a boolean through onCheckedChange. A setting that shows a value and runs an arbitrary action does not fit that. The need is a general row that shows a title and a value and calls a plain action, so I am adding a new composable instead of bending the switch row. The class comment lists every row type, so it gets a sentence for the new one.

The signature keeps the full shape callers pass: title, value, icon, subtitle, selected, enabled, trailing, onClick, then composer, changed, defaults. I only read title, value, enabled and onClick. Icon, subtitle, selected and trailing are accepted and ignored for now, which keeps the call shape stable without drawing things I have no spec for. For the defaults mask, bit 32 marks enabled as left at its default, so I compute isEnabled as that bit being set or enabled being true. A caller that omits enabled gets an active row even though the raw boolean arrives as false.

For layout I wrap everything in a replace group and emit a column node. It uses top arrangement and start alignment. Its modifier is probably full width (the helper name b.e is unclear) with a clickable bound to isEnabled and onClick cast to Function0. I set up the node the same way as the other layout emitters: measure policy, locals, key hash and materialized modifier, with createNode when inserting and useNode otherwise, then end(true). The title uses bodyLarge in onSurface from AppTheme. The value uses bodyMedium in onSurfaceVariant, so it reads as secondary. The value text sits in its own replace group, so switching between null and non-null keeps the slot structure consistent.

The edge cases are a null value, which must leave just the title with no empty second line, and a disabled row, where a click must not reach onClick. A test should check that a click on an enabled row runs onClick once, and that a click with enabled false and bit 32 clear does nothing. It should also check that bit 32 set makes the row clickable even when enabled is false, and that a null value gives exactly one text while a non-null value gives two in order. Callers that pass icon or trailing still need a look, since those are not drawn.